The ViewPager listener callbacks in TabsAdapter still use placeholder parameter names (arg0, arg1, arg2). These say nothing about what each value means, which makes the swipe-to-tab sync code harder to read. They should get descriptive names, with behaviour left exactly as it is.

TabsAdapter implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Two of them, onPageScrolled and onPageScrollStateChanged, do nothing. onPageSelected passes arg0 to actionBar.setSelectedNavigationItem, so that a swipe selects the matching tab. A reader has to know the listener contract to tell that arg0 is a page index in one method and a scroll state in another. I'll rename them to what the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a rename only. Parameter names in Java are not part of the override signature, so the @Override annotations still match. No callers need to change, and the existing comments stay as they are. Since behaviour does not change, no new test is needed. An existing check that swiping a page selects the same action bar tab index should still pass.